When the org product fragment reloads for a new orgId, the product list keeps showing old items, and it can crash if the network response arrives after the list view is gone. Stale data should disappear right away, and a late response should be harmless.

When a non-zero orgId comes in, the fragment clears productItemBeans and resets currentPage to 1. It does not tell orderShowOrgProductSearchListAdapter that the data changed, so the list view keeps drawing the old rows until the reload finishes. Until then the adapter's backing list and what is on screen disagree, which is also probably a source of inconsistency errors from the list view. I will call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not be built yet on the first load. I will wrap the clear and the notify in braces together.

In the onPostProcess callback, mLvOrgProductList.onRefreshComplete() runs before the existing null check on mLvOrgProductList. If the response arrives after the view is released, that call dereferences null. I will move it inside the existing null guard. I will not add a separate check, because the rest of the handling already sits under that guard. A test should cover two things: switching orgId empties the visible list at once, and a response arriving with a null list view does not throw.